The launcher activity test still checks internal receiver and observer fields (mIntentReceiver, mDevBaseReceiver, mUniqObserver) on LauncherActivity. Those fields are being reworked or removed from the activity. The test should keep checking the startup behaviour that still matters, such as the EPG database being created, so it compiles and stays useful.

Right now the test builds LauncherActivity with Robolectric, idles the main looper, and asserts that mIntentReceiver, mDevBaseReceiver and mUniqObserver are non-null. It then checks that the EPGCollector database file exists and goes on to call onRequestPermissionsResult. The activity is changing so it no longer holds these as fields, probably because the registration moves elsewhere. That means the null checks will not compile, and they pin down implementation details rather than behaviour anyway.

I am dropping those three assertions and the now-unused assertNotNull import instead of pointing them at some new holder. Whatever takes over that wiring should get its own test, not get reached into from the launcher test. The database-exists check and the permission-result flow stay unchanged, so the test still confirms that setup runs far enough to create the EPG database. I still need to check whether other tests or code refer to these fields.